The short-video screen misbehaves in several small ways. Binding data to a fragment more than once creates another player and registers another user-info observer each time, so earlier players leak and updates run repeatedly. Durations just under a full minute can display as "00:60". When a like request fails and is rolled back, the count reverts to a raw number instead of the screen's normal count format. The delayed resume after seeking can fire after the player is released and crash, and afterwards the screen still thinks the user paused. All of these should behave correctly.

Right now the bind path unconditionally calls new TxPlayer(getActivity()) and registers a fresh observer on the InfoHolder channel of LiveEventBus with this as owner. If bind runs again for the same fragment, the previous player is dropped without release and the observers pile up. I'll create the player and the observer only on the first bind, tracked by whether player is still null, while still re-assigning vodEventListener, playerView and the render mode every time, since the view may be new. For that null check to mean anything, the teardown that calls player.release() has to also set player to null. A stricter approach would be removing and re-adding observers, but guarding on first bind is smaller and matches the fragment-scoped lifecycle owner.

Clearing the reference exposes the delayed runnable posted after the seek thumb is released: it calls player.resume() 500 ms later and could hit a null player, so it must return early when player is null. That same runnable resumes playback but leaves wasPausedByUser as it was; I'll reset it to false so later logic does not treat the video as user-paused.

formatTime splits minutes by integer division and then rounds the remaining seconds separately, so something like 59,600 ms yields minute 0 and second 60. Rounding total seconds first and deriving minute and second from that fixes the carry; the documented examples of 65,400 giving "01:05" and 3,725,000 giving "62:05" still hold. Finally the like-failure rollback should use data.getLikedCountText() rather than String.valueOf, probably to match how the count is shown elsewhere. Tests should cover the 59.5–59.999 s carry, the documented examples, repeated binding creating one player, and a seek-resume firing after release.